The field on GameCore that holds the small digit sprite sheet loaded from /ui/uinum.png is called `font`. It is not a font, though. It is an image strip of 5×5 numeric glyphs that gets sliced into frames. The name misleads anyone reading the menu code and might suggest a text font object or Graphics font handling. Please rename the field so it says what it holds, and update every menu, panel and HUD routine that draws gold, level, HP/MP/EXP, stats, skill points or key labels with it. Nothing on screen should change.

GameCore has a package-private `Image font` field. It is filled once through `GraphicsUtil.loadImageIfMissing` from "/ui/uinum.png". Everything that reads it passes it on as a sprite sheet. In PetMenu that means `GraphicsUtil.drawCenteredDigits` with glyph sizes 5 and 5, `GraphicsUtil.drawSmallNumber`, and `g.hero.drawStat`. In the HUD, `drawSpriteFrame` cuts 5×5 frames out of it for the key labels under the item slots. Nothing treats it as a text font. The name comes from the resource being a "number" image, and the code never explains it. A maintainer reading `g.font` in PetMenu could reasonably think it controls text rendering and waste time looking for it.

I'm renaming the field to `uiDigits`. That matches the file name, uinum, and the way the field is used. I thought about keeping `font` and adding a comment. The field is referenced from several classes, though, and a comment at the declaration doesn't help at the call sites, which is where the confusion happens. I also thought about wrapping it in a small accessor or helper class. That adds structure for no behavioural gain. A plain rename is cheap, mechanical, and easy to review.

Java resolves the field at compile time, so every reference has to move together or the build breaks. The compiler will report any site I miss. In GameCore those sites are the declaration, the load call, the level number in the HUD banner, and the two `drawSpriteFrame` calls for key labels. In PetMenu they are the gold readouts at X + 120, Y + 188 in several pages. They are also the skill-point readouts in the skill and xianshu pages, the HP/MP values in the stat-compare grid, the equipped pet state and stat in the pet page, and the full hero status page with its bars, four `drawStat` calls and level. InventoryPanel reaches it through `this.owner.font` and CraftScreen through `this.game.font`, and both need the new name. I'll search the whole project for other `.font` reads on a GameCore reference, because any class I haven't opened would fail the same way.

Some things must stay exactly as they are. All coordinates, color arguments, the trailing 5, 5 glyph sizes and the frame indices are unchanged. The resource path stays "/ui/uinum.png". `loadImageIfMissing` still gets the same field on both sides, so it keeps its reload-if-null behaviour. The field keeps package-private access, which the PetMenu, InventoryPanel and CraftScreen reads depend on.

One risk is a local variable or parameter somewhere that is also named `font` and shadows the field. A careless find-and-replace could rewrite it too. That is only a problem if one of them is a real text font passed to `Graphics`. I'll rename only qualified field accesses and the unqualified uses inside GameCore instance methods. After that I'll check that no remaining `font` identifier in those classes refers to the image.

For verification, the main check is that the project compiles with no leftover `font` references to this field. A visual pass should follow: the gold counter, level badge, HP/MP/EXP bar numbers, stat values, skill points and the key digits under the quick slots should all look the same as before. If there is any screenshot or rendering harness, comparing the hero status page and the HUD before and after would pin down that the rename changes nothing visible.